The NFC channel needs a secondary task that reads the URI a label carries as its NDEF message. To support it, the protocol contract has to change. Command id, response length and header length are now declared once on the shared iterator base, and sync and status state are read as properties. Today the time-sync command protocol still uses the old contract and no longer fits. It has to match again, with its behaviour unchanged.

Right now `TimeSyncCommandProtocol` overrides `commandId`, `responseLength` and `headerLength` as Kotlin `val`s from `Protocol`. It exposes `isSyncRequired()` as a function that delegates to a `TimeSyncProtocolImpl` adapter. Under the new contract, `Protocol` keeps only `checksum` and a nullable `encode`. The three values become abstract Java getters on `IteratorState`, so Kotlin subclasses implement `getCommandId()`, `getResponseLength()` and `getHeaderLength()` as functions, while callers keep reading `protocol.headerLength`. I could keep them as Kotlin properties on the interface, but the base-class comment says why they sit on `IteratorState`. `TimeSyncProtocol` now exposes `isSyncRequired` as a property, so my override becomes a `val` with a getter. The adapter I delegate to must expose the property form too. I plan to switch to `FrameTrailedProtocol` for that, but I still need to check that its `encode` wraps frames the way the old adapter did.

The values must not drift. Command id stays 0. Response length stays 0, which the base documents as a read. Header length stays `time`, which is never reassigned and so is always 0. `encode` still returns null when `handler.encode` does. `StatusCommandProtocol`, `WriteStreamProtocol` and `StreamPayloadProtocol` move to the same getter form. A test should pin down those three zeros, the null pass-through from `encode`, and that `isSyncRequired` mirrors the adapter.